The connection and image-layer screens pass the record being edited to their editor screens through DataHolder. They do this with handoff keys typed out as bare strings in many separate fragments. A single typo would quietly open the editor empty. I want one shared definition per key, with no change in behaviour.

Today the manager fragments for outgoing and incoming connections store the clicked record under the literal "edited_connection". PreferenceFragmentConnectionEditor reads that same literal in onCreatePreferences and removes it in delete(). The image-layer fragments do the same with "edited_layer". In PreferenceFragmentIncomingConnectionManager, preferenceClick also compares against a bare "add_connection". Nothing ties these copies together. If one is misspelled, get() returns null and the editor falls back to new-record mode without any error.

I'll give DataHolder named constants for the two handoff keys and use them at every put, get and remove. For "add_connection" I'll use the class's KEY_ADD. I still need to check that KEY_ADD holds exactly the key defined in the preference XML. Typed accessors on DataHolder would be stronger, but constants are the smallest change. The constant values must stay identical to the old literals. In PreferenceFragmentImageLayer I'll drop the now-pointless local dh variable. A test should confirm that a record put by a manager comes back from the editor's get, and that delete() leaves the key cleared.